The OPPO open-ID connection asks the bound service for the OAID through a method called just `e` on `IOppoOpenId`, which says nothing about what it does. The method should have a descriptive name, so the lookup reads clearly and is easy to maintain.

In `onServiceConnected`, `OppoOpenIdServiceConnection` wraps the binder with `IOppoOpenId.Stub.asInterface`. It then calls `e(packageName, getPackageSignature(packageName), "OUID")` and logs the result. An empty or null result goes to `onFail`. Why the method is called `e` is unclear, and a reader has to guess that it returns an open ID. I plan to rename it `queryOpenId` on the interface and call that here. This reads better than adding a wrapper around `e`, which would leave the opaque name in place.

The rename probably has to reach the interface, its `Stub` and its `Proxy`. There I need to keep the interface descriptor, the transaction code and the order in which the parcel arguments are written exactly as they are. Only the Java name should change, or the remote OPPO service would stop answering. A test should bind a fake binder and check that a returned OAID reaches the success path. It should also check that an empty string and a null each reach `onFail`.